When a user votes on several chart rows quickly and one of those votes fails, undoing the failed row does not give it back its own earlier vote. Only the most recent change is remembered, so the failed row is reset to whatever some other row had before. Rows then show wrong vote states until the next refresh. Each row's pending vote change should be undone on its own, whatever votes happened on other rows in the meantime.

Right now ChartsAdapter keeps one int, preNumVoted. Both setVoting and deleteVote write the row's current numVoted into it before changing it. resetVoting then copies that single value back into the row at the given position. Votes are probably sent off asynchronously and reset when they fail. So if row A changes, then row B changes, and then A's request fails, A gets B's old value. The cause is the single shared slot. The comment on the field even admits that a second change overwrites it.

I'll key the saved value by position. A SparseIntArray fits well. It maps int to int without boxing, it is an Android class, and its get(pos) returns 0 when there is no entry. Zero is also the neutral numVoted, which deleteVote sets, so resetting a row that was never saved falls back to "no vote". That seems like a reasonable default. A per-item field on ChartData would also work, but that changes another class. Keying by position keeps the change inside the adapter. One limit stays: if the list is replaced or reordered while a vote is pending, the positions no longer line up. I'm not taking that on here. The field comment needs rewriting to describe the new behaviour, and I'm adding the import.

A test should vote on position 0, then on position 1, then call resetVoting(0). It should check that row 0 gets its own original numVoted back and row 1 keeps its new value. A second check should cover deleteVote followed by resetVoting on the same row.